The real-time analyzer and the code around it still downcast values that the repository and violation models already return with the right type: the first log entry, the violation port, the parent device. These casts are noise and trigger redundant-cast warnings. They should go, so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In TdcRealTimeAnalyzer, the status is set with `(String) fdbPort.getLogEntries().getFirst()`. The violation port is taken with `(TdcViolationDpm.Port) dpmViolModel.getPort(...)`, and the device with `(TdcDpmRepoStore.Device) dpmRsPort.getParentDevice()`. These accessors are probably generic or already declare the concrete types now, so each cast is a no-op that only adds clutter and warnings. I'll drop the casts and leave the receiving variables' declared types as they are. If any accessor still returned a supertype, the code would fail to compile, so the compiler tells me whether each removal is valid. I'm not widening anything or adding suppression annotations; that would hide the warnings instead of fixing them.

The same pattern appears in TdcDataLog, TdcViolationDpm.addPort, TdcIntervalEndAnalyzer, and TdcServer's series and request handlers: getPort, getParentDevice, getDevice, and the top-talk map lookup. I'll clean those up together so the codebase stays consistent. Runtime behaviour doesn't change, including null handling: a null result passes through as before. A clean compile plus the existing analyzer and server tests should be enough to confirm nothing changed.